The OTP issue screen still relies on an old helper class and on drawer, dialog and request calls whose short names are unclear and no longer match the project's shared components. Other screens, such as the campaign screen, are moving to the shared utility and the standard drawer API, so this screen has to follow or it will stop building against them. The menu, links, app-launch fallbacks, dialogs, back handling and the OTP request should behave exactly as before. The placeholder API key also needs to become the real value the service expects.

Today the screen imports the helper f0 and uses it for every outbound action. f0.e1 opens a URL, f0.G0 tries to launch a partner app from a package and activity name and returns false when it cannot, f0.T0 runs once during setup, and f0.E0 opens the transaction list. The DrawerLayout is driven through a, o and c, the toggle is registered through a, and the comments already explain that o is the START-side open check and c closes the drawer. None of these names say what they do, and the campaign screen is being moved off them as well, so this screen has to move at the same time.

I am mapping each call to a name that says what it does. The drawer calls become addDrawerListener, isDrawerOpen and closeDrawer on Gravity.START. f0.e1 becomes CommonUtil.openUrl, f0.G0 becomes CommonUtil.isAppInstalled, f0.E0 becomes CommonUtil.openTransactionList, and f0.T0 becomes CommonUtil.resetCache. The negation around the app check stays, so a menu item falls back to its download or info URL only when the app is not there. This holds for the ATM, payb, smat and wallet items. The comments that talk about "o" and "G0" are still accurate about the condition, though they now refer to names that are gone, and I may tidy them. I am going with the shared class instead of keeping a local wrapper around f0 because the campaign screen already uses CommonUtil, and two code paths for the same menu would drift apart.

The dialogs need the same treatment. showMessage now sets the cancel flag through messageDialog.builder instead of dialog, and it calls showFormattedMessage with the message id, the finish flag and the arguments. showMessageWithScreen calls showOtpMessage. In onBackPressed, an open drawer is still closed first, and the AppliFinishDialog built with 2 is shown through show2. I still need to check MessageDialog and AppliFinishDialog to confirm these methods take the same arguments and give the same behaviour as the old show, showWithScreen and show. In particular, setting the cancel flag on the builder only works if the dialog is created after that call.

In the request path, RequestUtil.buildRequest becomes RequestUtil.signParams, which matches how the new AccountLoader builds its request. The local Object lock = RequestUtil.lock is never read, so I drop it. The old code set task.useCache from the activity's useCache field. On PostRequestTask that flag now controls the progress indicator and is named showIndicator, the same way AccountLoader sets it from retryEnabled. I am keeping the activity field as it is, starting true, and only updating the comment so it no longer says caching. The apiKey placeholder "YOUR_API_KEY" is replaced with the value the service expects.

One edge case matters. If isAppInstalled returns true when the launch fails, or openUrl does nothing for an empty string, users would silently lose their fallback. I need to read those methods in CommonUtil to confirm they keep the old contract. Other activities that still import b.v.f0 or use the cryptic drawer calls will need the same pass, and so will anything else that calls MessageDialog.show or showWithScreen.

Tests should check four things. Each menu item opens the right resource URL. The app-launch items open the fallback URL only when isAppInstalled returns false. The drawer closes before any menu action and on back when it is open, and the finish dialog appears only when it is closed. The OTP request is built with signParams and sets showIndicator from the activity field, which starts true.